The layout code in the banner item builds its RelativeLayout positioning with bare integer rule codes such as 9, 10, 11, 12 and 1 passed to addRule. Readers have to remember what each number means, and in this file comments were added beside the calls just to explain them. The same habit shows up in other views of the app. I want these rules written so their meaning is readable at the call site, with no change to where anything appears on screen: close button top-right, title and size text bottom-left, option area bottom-right, banner image at the top.

Right now BannerItem sets up its RelativeLayout children with numeric rule codes. The close button gets 11 and 10, the title gets 12 and 9, and the size text gets 1 together with the title's id, plus 12. The option layout and both of its children, the action button and the progress bar, get some mix of 11 and 12, and the banner image gets 10 when its height changes. These numbers work only because they match the framework's rule indices. Someone reading the code cannot tell what they do without looking them up, and several calls carry a comment whose whole job is to decode them.

The cleanest fix is to replace each integer with the RelativeLayout constant it already stands for. By the comments and the framework values, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 1 is RIGHT_OF. Since the constants equal the old literals, the compiled behaviour stays identical and only readability improves. I keep the rule order as it is in every pair, even though order doesn't matter for RelativeLayout rules. That keeps the change small and easy to check. I also leave the explanatory comments above the calls in place, because they describe intent: the close button goes in the top-right corner, and a long title that reaches its max width pushes the size text along. With the constants they simply agree with the code now. I don't see a case for a helper or wrapper here. The constants are the documented API, and adding indirection would hide them again.

The edge cases are mostly about getting each mapping exactly right. The RIGHT_OF rule takes an anchor id, and it still has to use title.getId(), so the title needs a valid id as it has now. In the banner image path, the early return when the height already matches stays untouched, and only the rule constant there changes. The width and height values passed to LayoutParams, including the MATCH_PARENT and WRAP_CONTENT constants, are already symbolic and stay as they are.

The same pattern runs through other classes, so I'm sweeping them in the same pass. SearchBarItem uses 15, 13, 11, 10, 1 and 0, which map to CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RIGHT_OF and LEFT_OF. The about screen uses 13, 10 and 3 (BELOW). The download and subject holders use 3, and HotSearchItem uses 10 and 1. Comments there that only translated a number get trimmed to the intent. HotSearchItem's comment claims 10 is ALIGN_PARENT_TOP and is reduced to "Right of the tx_hot view." Literals that aren't addRule codes, like 8 for visibility and -2 returned as a height, still need a look in each place. Where one is kept, its comment should still state its purpose. Any other files using the same pattern probably need the same treatment.

Because the values are unchanged, a test shouldn't expect anything to move. A useful check builds the banner view and asserts the rules on each child's LayoutParams. The close button should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The title should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The size text should have RIGHT_OF pointing at the title id, plus ALIGN_PARENT_BOTTOM. The option area, action button and progress bar should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the image should have ALIGN_PARENT_TOP. That test locks in that no mapping slipped during the rewrite.

Beyond that, a visual check of the banner on a device is cheap and worth doing.